Region members are being denied lifesteal, heart loss and heart gain in WorldGuard regions where the flag is allowed for them. This happens when a region sets one of these flags to deny for non-members only. The player-specific checks should honour the player's region membership and return the flag's value as WorldGuard resolves it for that player. Members should then keep the behaviour their region grants them.

Right now isLifestealEnabledForPlayer, isHeartLossEnabledForPlayer and isHeartGainEnabledForPlayer each combine two queries at the same spot. One is the location-only check (isLifestealEnabled and the others, called with player.getLocation()). The other is queryFlagForPlayer with the player. The results are joined with &&, so either false denies. The location-only query has no player, so WorldGuard probably treats it as a non-member. In a region where the flag is set to deny for non-members only, that query returns false for everyone, and members are denied even though the player-aware query would allow them. The stricter-of-both design is the bug: the player-less query can never be more accurate than the player-aware one at the same location.

I'll drop the location-only term and return queryFlagForPlayer directly, keeping the default of true and the early return when worldGuardEnabled is false. The location-only methods stay for callers that really have no player. I still need to check those callers, in case any of them should be using the player variant. A test should cover a region that denies the flag for non-members only. The member should be allowed and the non-member denied, for each of the three flags.